ObdeDexLimit and several sibling model classes route their constructor null checks and field comparisons in equals through a helper called Sv.p_2, with methods named only f and a. The names say nothing, so anyone reading these classes or a stack trace from them has to go and look up what the calls do. I want these classes to use the standard, self-describing Kotlin runtime checks for the same two jobs. Null-argument rejection and equality results must not change, and the class comments should describe the calls by readable names.

ObdeDexLimit takes eight strings: id, limitCode, appearanceId, typeRu, periodRu, maxAmount, typeEn and periodEn. The constructor passes each one, with its parameter name, to p_2.f before assigning the field. equals first checks the type, then compares the fields pairwise with p_2.a and returns false at the first mismatch. The class comment says all eight strings go through p_2.f and that hashCode reads them without a null guard, so it currently names the helper. Both calls carry meaning, a null check that reports the parameter name and a null-tolerant equality, but p_2, f and a express none of it, and that is the whole problem.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments as f (value and name) and a (two objects), and their names say what they do. I could instead inline Objects.requireNonNull and Objects.equals. But Rejection, MigratedDeviceCredentials, ConstructorMenuModel, ObdeDexLimitItemModel and ThesaurusFilteredRequestBody all share this pattern, and this change also touches files I am not looking at right now. One consistent mapping, f to checkNotNullParameter and a to areEqual, keeps the edit mechanical and easy to review across all of them. I am probably relying on the Kotlin stdlib already being on the classpath, which still needs confirming for each module. I also assume p_2.f and p_2.a have the semantics their call sites imply. I should check the helper's body before swapping, because if p_2.f throws a different exception type or message, callers that catch it would notice.

In this file the import changes, all eight constructor checks change, all eight equals comparisons change, and the doc comment is reworded to name Intrinsics.checkNotNullParameter. The comment about maxAmount stays: it is compared as a string, so "1000" and "1000.00" are different limits, and that does not change. The field order in equals stays the same too. The sibling classes get the same treatment. ThesaurusFilteredRequestBody uses the fully qualified name inline rather than an import, and its comment says no argument reaches the null check there, which must remain true.

On edge cases: areEqual handles two nulls and one null the way a null-safe equals should. The non-null fields make that mostly moot here, but ConstructorMenuModel's nullable badge depends on it. Whether anything still references Sv.p_2 after this sweep needs a look before anyone considers removing it.

Tests should pin down four things. Constructing ObdeDexLimit with each argument null in turn fails, and the failure names that parameter. Two limits built from identical strings are equal and have equal hash codes. A limit differing only in maxAmount textually, such as "1000" against "1000.00", is not equal. A difference in any one of the Ru or En type and period strings alone also breaks equality.